On the heart-rate page's settings tab, the high and low heart-rate alert rows do nothing when tapped. Users have no way to reach the vibration customization for those alerts. Tapping either row should open the vibration settings for that alert, titled the same as the row, so each alert's vibration can be tuned separately.

HeartRateSettingsPage already wires click listeners for the heart-rate switch, which asks for BODY_SENSORS before turning heart rate on, and for the period-based removal of stored measurements. The rows keyed "heart_rate_monitor_high" and "heart_rate_monitor_low" get no listener, so tapping them does nothing. AppSettings keeps the heart-rate monitors as a list, and I am relying on its order being high first, then low. Each monitor feature can create its own SettingsPage, the vibration page that settings.AlertDialogBuilder provides. So I look the monitor up by index, ask it for createSettingsPage, set the page title from the tapped row's getTitle, and show it with showDialog. The ui.AlertDialogBuilder subclass keeps a title that is already set, so the row's title is the one shown instead of the generic white or black default.

One small helper taking the row and the index covers both rows, so I don't write two near-identical lambdas. Returning true marks the click as handled. The index order is the fragile part: if AppSettings ever reorders its monitors, the rows open the wrong alert, so the javadoc records the assumed order. A test should open the settings tab from the drawer, tap the high row, and check that the vibration page opens with the row's title. It should also check that the page only offers the rows the band supports.